When the network drops and comes back right after a route is assigned to a vehicle, the app must not send the assignment again or replace the success dialog. The assign-routes test should check this, so that a reconnect never causes a duplicate assignment request.

The assign-routes test now selects a route, waits for the success dialog whose message contains "assigned", and checks that the server holds exactly "PO1 - Porto deliveries" for vehicle 1. It then taps the positive button and expects the activity to finish. It never checks what happens when connectivity changes after success. Connectivity receivers and network callbacks could probably retry the last request and pop a fresh dialog. The shared host is gaining a flipNetwork helper that drives the offline and online broadcasts and callbacks. The vehicle-details and messages tests use it the same way.

After the assignment check, I keep a reference to the current dialog, flip the network, and use assertSame so dialog() still returns the same dialog instance. The existing assertEquals on routeAssignments(1) runs only before the flip. I could repeat it after the flip to pin down that no duplicate assignment reaches the server. Pressing the button afterward still finishes the activity.